The test methods in DeleteEngineeringWorkspacesTest carry numbered prefixes such as job1_ through job6_ ahead of names that already describe the behaviour under test. The numbers add nothing, suggest an ordering or dependency between tests that should not exist, and make it awkward to add or remove a test without renumbering the rest. The tests should be named purely by the behaviour they check, like argumentErrorsPrintTheUsageAndDeleteNothing, so reports read clearly and each test stands on its own. The test bodies and what they verify should stay the same.

Today six test methods have names of the form jobN_ followed by a descriptive phrase: argument errors printing the usage, only a business administrator being allowed to run the command, simulation reporting without changing anything, deletion removing the workspace while keeping connections and ports and unlocking the parent, force deleting a workspace with modified data, and each workspace being processed in turn. The descriptive part already says everything. The numeric prefix reads like a sequence, but each test sets up its own workspace with calls such as workspaceA("16") or workspace(C, "16"), so nothing seems to depend on order.

My plan is to drop the jobN_ prefix from each of the six names and keep the rest exactly as it is. I considered making the order explicit with an ordering annotation, or keeping the numbers and leaving the names alone, but both would confirm a dependency the tests should not have. Plain behaviour names are the simplest option and match JUnit's expectation that tests are independent. The annotations, bodies, assertions, and expected strings, including the usage text and the business-administrator message, stay the same.

Before doing this I still need to check the rest of the class and the project for anything that refers to these methods by name. That could be a build filter, a suite definition, or a method-order setting that relies on the numbered names sorting in sequence. If an ordering annotation sorts by name, removing the prefixes changes the run order, and I'd want the tests to pass in any order anyway. No new test is needed. The existing six should pass with their new names and cover the same behaviour.